The gkey lookup methods for equipment orders and their items, in both the OrdersFinder interface and its implementation, name their parameters with an "Ego"/"Egoi" abbreviation. Elsewhere the code uses "Eqo" (as in inEqo). The names should follow that convention, so the API reads consistently and the misspelling stops spreading to callers' docs and IDE hints.

Today findEquipmentOrderByGkey takes inEgoGkey and passes it to _hibernateApi.get. findEquipmentOrderItemByGkey takes inEgoiGkey and passes it to _hibernateApi.load. "Ego" is probably a typo for "Eqo", the abbreviation used in the same interface, for example in findReeferItems(EquipmentOrder inEqo). The mismatch is cosmetic but visible: parameter names surface in generated docs and in completion hints for anyone implementing or calling OrdersFinder.

I am renaming the parameters to inEqoGkey and inEqoiGkey in both the interface and OrdersFinderImpl, so the declaration and implementation agree. Method names, return types and the get versus load calls stay exactly as they are. Java does not bind parameter names across the interface and implementation, so this cannot change any caller or behaviour. No new test is needed beyond confirming the project still compiles. Any other OrdersFinder implementations or mocks should probably be checked and given matching names for consistency.